Several Robolectric test classes each keep their own private helper for tapping a button in the latest dialog, and the copies have drifted. One climbs to a clickable parent when the matched text view isn't clickable itself, and the others don't. One reports the dialog's texts when the button is missing, and another just says it wasn't found. The same thing has happened with the bottom-tab tapping helper. I want one shared way for every test to tap a dialog button or a tab. Tests would then all behave and fail the same way, and a fix to the helper would reach all of them.

In this test class, every confirmation or chooser dialog goes through a private static tapInDialog. It takes ShadowDialog.getLatestDialog(), looks for the button text in the window's decor view with AppDriver.findText, and asserts non-null with a message that lists AppDriver.texts of the decor view. It then calls performClick on the found view and finishes with AppDriver.idle(). The same helper appears in PublishSellTest. AccountTest's version differs: its failure message only says the text is missing, and it walks up parents until it reaches a clickable view before clicking. MsgSocialTest and AccountTest also each carry a tapTab that picks the last matching TextView and climbs to a clickable ancestor.

The copies have drifted because they are separate code. A dialog whose text sits in a non-clickable TextView works in AccountTest but would silently do nothing in this class. I don't want to fix each copy in place; I'll move the behaviour into AppDriver, which these tests already use for findText, texts, idle and tapText. The shared tapInDialog should combine the best parts of the copies. It keeps the assertion message that lists the dialog's texts, and it climbs to a clickable ancestor before clicking. Climbing does no harm for buttons that are clickable already, so calls like the 确定 and 取消 taps and the 从相册选择 chooser here keep the behaviour they have today. tapTab moves over in the same way.

Here, every tapInDialog call switches to AppDriver.tapInDialog and the private method goes away. After that I need to check the imports. Dialog, ShadowDialog, View and assertNotNull may still be used by dialogWith and the other helpers, so I'll only drop the ones the compiler reports as unused. The other test classes get the same treatment, including their now-unused imports such as ActivityController, Field and TabLayout.

For verification, the existing tests in this class that delete collections, unfollow, cancel a delete, clear the cache and pick a feedback photo should pass unchanged. The cancel case matters most, because it shows the tap reaches the right button and leaves the collection list alone. A missing button should still fail with a message that names the dialog's texts.